Tapping an entry in the residence list opens the residence details screen through a hard-coded class-name string, not a real class reference. If the details activity is renamed or moved, the list still compiles, and the failure only appears at runtime when someone taps an item. The list should reference the details screen directly, so the compiler catches any such break. Tapping an item should still pass the listing's serial number along.

Right now ResidenceListFragment keeps a static DETAILS string holding the fully qualified name of ResidenceDetailsActivity. Its comment says it is named rather than linked so the list builds on its own. The item click listener on houseListAdapter builds an Intent with setClassName(getContext(), DETAILS) and puts "serial_number" from houseList.get(position). That indirection has a cost. Nothing ties the string to the activity, so a refactor, a package move, or code shrinking that renames the class leaves a dangling name, and the tap fails with an ActivityNotFoundException. The details activity is in the same app module, under residence.details next to the add_residence package this fragment already imports. So the decoupling doesn't seem to buy anything.

I'll import ResidenceDetailsActivity and build the Intent with new Intent(getContext(), ResidenceDetailsActivity.class). Then I'll delete the DETAILS constant and its comment. DETAILS is package-private, so other code in the package could in theory use it. I need to search for other references before removing it, though I expect none. The "serial_number" extra stays exactly as it is, so the details screen reads the same key. The Intent also needs no manifest change, since the target activity is the same. A test should click an item and check that the launched Intent's component is ResidenceDetailsActivity and that it carries the tapped row's serial number.